The request/response accessor on our protocol messages is named `getMessageType`/`setMessageType`, but it holds a `MessageDirection`, not a `MessageType`. Message2 already has a real message type, the command code taken from `MessageType`, so code like `message.setMessageType(MessageDirection.REQUEST)` right after `newMessage(MessageType.X, ...)` reads as a contradiction and keeps confusing people. The header's "payload flag" has the same problem: it really marks an encrypted data block. The accessors should say what they hold, and every caller in the client model and the app SDK handler should keep compiling and behaving exactly as before.

Right now Header keeps a `messageType` field of type `MessageDirection`, defaulting to `REQUEST`. When a header is parsed, bit 1 of byte 2 sets it to `RESPONSE` if present and `REQUEST` otherwise. Message2 exposes it through `getMessageType`/`setMessageType`, which just delegate to the header. In MidentityModel most outgoing messages are built the same way: `newMessage(MessageType.SOMETHING, authMode())`, then `setMessageType(MessageDirection.REQUEST or RESPONSE)`, then source and destination. Incoming messages are checked with `getMessageType() == MessageDirection.REQUEST` in the DISCONNECT handling from SSMS, and with `== MessageDirection.RESPONSE` further down that branch.

The problem is naming, not behaviour. "Message type" already means the command, the `MessageType` enum that Header's `toString` resolves through `MessageType.fromCode(commandCode)`. Having a second "message type" that is really the direction invites mistakes, and the `toString` prints it under "mode=", which is a third name for the same thing. The payload flag has the same issue. Its comment says it marks whether the data block is encrypted, and Message2's constructor passes an `encrypted` argument into `setPayloadFlag`. The `payload` byte array on Message2 is also misnamed, since the header comment ties it to the session key that follows the header.

I'll do a straight rename. `getMessageType`/`setMessageType` on Header and Message2 become `getDirection`/`setDirection`. `isPayloadFlag`/`setPayloadFlag` become `isEncrypted`/`setEncrypted`. The `payload` field and its setter become `encryptedSessionKey`. I'm not adding deprecated aliases under the old names. These classes are internal to the protocol layer, and keeping the confusing names around would defeat the point. It's cleaner to let the compiler find every caller. I'm also not folding direction into the `MessageType` enum or changing how `newMessage` works. That would be a behavioural redesign, and I want this to be a no-op at the wire level.

In this file the work is mechanical. Every `setMessageType(MessageDirection.X)` call becomes `setDirection` with the same argument. That covers the exchange-properties, certificate, hello, poll, PIN, transaction, disconnect, property, proxy, check-pin, device-reset and ALERT builders. The two `getMessageType()` comparisons become `getDirection()`, and the REQUEST/RESPONSE values stay exactly as they are. I need to be careful not to swap REQUEST and RESPONSE anywhere, because the acknowledgement and dialog replies use RESPONSE deliberately. ModelHandler needs the same treatment for APP_STARTUP, APP_BINDING, APP_REACTIVATION, ALERT and DISCONNECT, plus its two RESPONSE checks. The codec, or whoever reads and writes the encrypted flag and the session key bytes, probably also calls the old names and still needs a look. The compiler will catch any I miss.

The edge case to watch is the defaults and the parse. Direction must still default to `REQUEST` when a message is constructed. The parse must still map bit 0x02 of byte 2 to RESPONSE, and bit 0x01 of byte 3 to the encrypted flag. Message2's constructor must still derive the encrypted flag from `msgType.isMacProtected()`. That coupling looks odd, but it's outside the scope of a rename, so I'll leave it alone. The `toString` label "mode=" stays as is, so log output is unchanged.

For tests, I want round-trip coverage. Encode a message with each direction and encrypted setting, decode it, and assert that `getDirection()` and `isEncrypted()` come back the same. Also assert the raw header bits match what the old code produced for the same inputs. A test on the DISCONNECT handling should confirm that a RESPONSE still finalises the ModelHandler state while a REQUEST only marks the connection down.